The REST callbacks in this package still decode response bodies through the old `util.codec.ConfigEncoder` and its `decode` method. The codec now lives in `app.json`. This callback, like its siblings, should use the new location and entry points. Success and error decoding must behave as before.

Right now this callback imports `ConfigEncoder` from `util.codec` and calls `decode` twice. On success it decodes `rspData` as a `String` and sets `arg1` to 200. Otherwise it decodes a `RestMessage` and puts `resp.getCode()` in `arg1`. Then it hands the message to `mListener`. The codec has moved to `app.json`, where decoding is split by argument kind. A `Class` target goes through `fromBuffer`, and the sibling callbacks use `fromBufferType` for `Type` targets such as the `TypeDefine` list types. Both calls here take a `Class`, so `fromBuffer` is the right one for each. I'm not keeping a shim under the old name, because every callback in the package moves together and a shim would only hide leftover imports.

Only the import and the two call names change. The branching, the `arg1` values and the listener call stay as they are. Any callbacks still on the old import need the same edit. A test should feed a successful body and check that `obj` is the decoded `String` with `arg1` equal to 200. It should also feed a failing response and check that `obj` is a `RestMessage` and `arg1` carries the server code.